The custom bus module compares line classes against bare string literals ("2", "3", "4") and passes bare integers to the photo uploader (1 for the official letter, 2 for the document photo). The POI search mode 33889 is repeated in the station screens too. These values are duplicated across several fragments and views with nothing tying them together, so their meaning lives only in comments. A typo or a future change to any one value is easy to miss. The goal is that every place uses one shared, named definition, and that behaviour stays exactly as it is today.

ChosePassengerFragment currently branches on lineInfo.lineClass compared to "3" to decide whether passengers are collected on a dedicated page or go through router 256. It also compares against "2" in two places: once to require an uploaded official letter before submit, and once to toggle the visibility of tv_official_letter. After a gallery pick it calls uploadPhoto.uploadIcon(1, imagePath). Other screens repeat the same pattern. MiddleMorePassengerInfoFragment checks "4" and "3" and uploads with 2. QRDetailsFragment checks "4". StationFragment and StationLineView share 33889 as the POI search type.

The problem is not a wrong behaviour but scattered meaning. The fact that "2" means an official-letter line, "3" a middle-school line and "4" a little-school line is only written in comments. The upload type codes are just as opaque. The config package already holds related shared values such as middleInfoClass and middleInfoGrade, so I'm putting named top-level constants there: LINE_CLASS_OFFIICAL, LINE_CLASS_MIDDLE, LINE_CLASS_LITTLE, UPlOAD_PHOTO_OFFICIAL_LETTER, UPlOAD_PHOTO_DOCUMENT_PHOTO and searchPoiCode. I considered an enum for line class, but lineClass arrives as a String from the server model, and mapping it would widen the change beyond a pure rename. Plain constants keep every comparison a simple String equality, exactly as before. The spellings of some names are odd, but they have to match the config file, so I'm using them as they are declared there.

Edge cases are mostly about keeping values identical. LINE_CLASS_* must stay Strings so that == against a String lineClass still matches. A nullable lineClass, as in QRDetailsFragment, still compares false against a non-null constant. The upload codes must stay Ints so uploadIcon's signature is unchanged. The upload-result handler probably switches on the same type codes, and that still needs a look so the reply side uses the same constants.

In this file I only add the three imports and swap the four literals. The other screens get the same treatment. A test should pin down the following: lineClass "3" opens the passenger page, "2" requires the letter and shows the button, any other value hides the button, and the letter upload sends type 1.